The comment popup no longer fits the rest of the app. The shared pieces it relies on have been renamed or moved: the screen-info local, the count formatter, the keyboard and status-bar helpers, the bottom sheet and the two comment input composables. As a result the popup is out of step with the code around it. It should build against the current names again and behave exactly as before. On top of that, the sheet should respect the screen's maximum width on wide layouts. The extra bottom space under the sheet on landscape tablets must be kept.

Right now the popup reads `LocalDeviceInfo.current` twice. In `CommentPopup` it decides the bottom padding: 36.dp when `isTablet && isLandscape`, otherwise 0.dp. In `CommonLayout` it picks the height fraction. The popup also formats the header count with `DisplayFormatter.formatCount`. It pulls `statusBarHeight` from a theme package and `KeyboardHeightListener` from the root package. The input area is built from `CommentTextField`, the collapsed bar, and `CommentTextFieldUnfold`, the expanded editor, using callback names like `imageTap`, `emojiTap`, `sendComment`, `atUserMore` and `imeHide`. The surrounding project now uses different names for all of these. Other screens are moving the same way, for example the share dialog now calls `fetchShareToken` and `resetShareState`. So this file has to follow.

The bottom sheet is the one real behavioural point. Today the 36.dp is applied through `Modifier.padding(bottom = sheetHeight)` on `Material3BottomDialogSheet`, and nothing limits the width. I want the sheet to be told the screen's `maxWidth` from `LocalScreenInfo` and to take the bottom space as its own `bottomPadding` argument. Keeping the modifier would mean adding width handling at every call site. It would also leave the padding applied outside whatever layout the sheet does internally. Passing both values lets the sheet place them correctly. I need to confirm the sheet's signature really takes `maxWidth` and `bottomPadding`. I also need to check that `maxWidth` on the screen-info object has the type the sheet expects. The tablet-landscape condition and the 36.dp/0.dp values stay the same.

For the input composables I am renaming, not redesigning. The collapsed bar becomes `CommentInputBar` with `onInputClick`, `onEmojiClick` and `onFocusChange`. The expanded editor takes over the name `CommentTextField`, with `visible`, `isEmoji`, `isEditing`, `commentViewModel`, `onSend`, `onAtClick` and `onDismiss`. The lambda bodies stay as they are. Tapping the input clears emoji mode, sets editing, and shows the field after the coroutine. Tapping emoji shows the field in emoji mode. A focus change only acts when `focused && !showCloseButton`. Send clears focus first. The @ toggle flips `isAtUserShow`. Dismiss is ignored while the @ picker is open. The swap of the name `CommentTextField` is the trap. The first four positional arguments (`blog`, `showCloseButton`, `showBag`, `showTopDivider`) must now go to the bar. A stale call to the old two-part layout would compile badly or not at all, so I must check each positional argument lines up.

The header count switches to `CountFormatter.format`. I should check it produces the same abbreviated output `formatCount` did, or at least what the design now wants. For the non-drawer title colour the theme accessor becomes `MaterialTheme.e().c().h()`. That chain's meaning is unclear from its names. I should verify it resolves to the on-surface colour the title used before, so non-drawer mode does not change colour. Drawer mode keeps `PopupTextColor`.

Edge cases: on a phone, or a tablet in portrait, the bottom padding must remain zero. Width capping must not squeeze the sheet on narrow screens where `maxWidth` is probably the full width. The height fraction logic in `CommonLayout` only changes its data source, so its branches should give the same results. Other callers of the renamed input composables and of the sheet probably exist elsewhere and need the same updates.

A test should pin down three things. First, the sheet gets 36.dp bottom padding exactly in tablet-landscape and 0.dp otherwise, and receives the screen's max width. Second, the header shows the formatted total count. Third, the input flow still works end to end: tapping the bar opens the editor in text mode, tapping emoji opens it in emoji mode, sending hides it, and dismissing while the @ picker is shown leaves the editor visible.